The search setup in CategoryFragmentSlide and its onQueryTextChange handler contain dead statements: a resource identifier lookup whose result is discarded, and a local string copy of the query that nothing reads. They clutter the code and mislead readers. I want them gone, with search behaviour left exactly as it is.

While configuring srvSearchView, the fragment calls getResources().getIdentifier("android:id/search_src_text", null, null) and throws away the result. The next line already finds the text field through R.id.search_src_text. In onQueryTextChange, searchText is assigned newText.toString() and never read again. The query passed to getSubCategoriesSearch is newText.trim(), taken straight from the parameter. Neither statement has any effect a caller could observe. getIdentifier only does a lookup and returns an int, and toString on a String returns the string itself. Deleting both leaves the hint replacement, the cursor close and reopen, and the list rebuild unchanged.

I'm making the same kind of cleanup in CategoryFragment and NotificationReciever. There I drop a throwaway CategoryHolder and some split-string temporaries, and read from bundle instead of a separate extras variable.

No new test is really needed. A quick manual check that typing in the category search still filters subcategories is enough.